DeviceUtils calls its helpers through short, meaningless class names such as l_2, n_2, o_2, k_2 and z_2. Nobody reading the emulator check, the device-info map or the cache-folder code can tell which calls are null checks, string tests or map builders without tracing each one. I want this class to call the Kotlin standard library by its real, documented names, so its logic can be read, reviewed and maintained directly. What it returns must not change. The plugin's other classes have the same problem and should be brought into line with it.

DeviceUtils builds the device-info map with z_2.f over pairs made by k_2.a. It decides isEmulator through a long chain of n_2.r and o_2.u calls on Build fields. It checks its arguments and Build values with l_2.e and l_2.d, and compares the storage state with l_2.a. Each n_2.r and o_2.u call carries the trailing arguments "false, 2, null", which add to the confusion. The logic itself is sound. The trouble is that none of these names says what it does, so any review of, say, why a device counts as an emulator means first working out what each opaque call is.

I can infer the mapping from how each call is used. n_2.r on a Build field with "generic" or "unknown" is a prefix test, so it becomes StringsKt.startsWith. o_2.u with "goldfish", "ranchu" and "sdk" is a substring test, so it becomes StringsKt.contains. In every case I pass ignoreCase as false, which matches the literal false already in each call. The trailing mask and null belonged to a default-argument calling form, and with the explicit overloads they are no longer needed. l_2.e is used on method parameters, so it becomes Intrinsics.checkNotNullParameter. l_2.d is used on values read from fields or calls and carries an expression string as its message, so it becomes Intrinsics.checkNotNullExpressionValue. l_2.a becomes Intrinsics.areEqual, k_2.a becomes TuplesKt.to, and z_2.f becomes MapsKt.mapOf. I could rewrite everything as plain Java instead, using String.startsWith, HashMap, Objects.requireNonNull and equals. That would change the exception types and messages thrown for null arguments, and it would touch far more than a rename. Keeping the same library entry points under their real names keeps the behaviour the same.

I am deliberately leaving the structure alone. The nested if/else cascade stays, and so do the repeated null checks on hardware and product before each test. The order of tests is kept, even though contains "sdk" would already catch "sdk_google" and "sdk_x86". Case sensitivity matters here. "Emulator" in MODEL and "emulator" in PRODUCT are separate, case-exact checks, and passing false for ignoreCase keeps them that way. A generic BRAND only sets the flag if DEVICE is also generic; otherwise the fingerprint and later checks still run.

Outside the emulator logic, getExternalCacheDir still compares "mounted" with the storage state and returns null otherwise. isAppInstalled still depends only on whether there is a launch intent. openUrl still adds FLAG_ACTIVITY_NEW_TASK. getDeviceInfo keeps the same five keys. SDK_INT and the negated isEmulator still go in boxed, as before.

The same kind of cleanup applies to the rest of the plugin. CoreLibPlugin should use the FlutterPlugin, MethodCallHandler and ActivityAware interfaces and the MethodChannel/MethodCall accessors by name. CountdownText should use Function0, Lambda and the StringsKt contains/replace calls. MarketInfo should use the Intrinsics checks. Someone still needs to confirm that the build has the Kotlin standard library and the Flutter embedding on the compile classpath under these names. The classes with the old names may then be unreferenced, and that needs checking too.

Tests should pin down the emulator decision with stubbed Build values. Cases to cover: a generic brand with a non-generic device falling through to the later checks; a fingerprint starting "unknown"; hardware containing "ranchu"; and the case-exact MODEL check, where "emulator" in lower case alone is not a match. They should also check that getDeviceInfo has the five keys with the expected values. getExternalCacheDir should return null when storage is not "mounted". Passing null for context or packageName should still throw from the parameter check.